The invoice maintenance screen has no test of its date-from selection: entering a date and refreshing should leave only invoices dated on or after it. Without that, a broken date filter on the maintenance list would go unnoticed. The test should hold whatever day it runs.

The test in MaintainInvoicesTest already drives the desk through the combo box and the substitute reference field. With "1" and "F004" set, it checks that the list holds 250301, 250302 and 250303. Nothing yet checks the date selection field or the refresh button B1224, so a broken date filter would pass unnoticed. The seed data probably dates these invoices relative to today: 250303 about 130 days back and 250302 about 75. A fixed date would therefore drift, and I compute the from-date as today minus 100 days, formatted ddMMyy.

Setting DateSelectionField and clicking B1224 should drop 250303 and keep 250301 and 250302. The 100-day cutoff sits well between 75 and 130, so day boundaries and time zones should not matter. I still need to confirm that 250301 is younger than 100 days. The administrator test gets the same kind of check, with a fixed date of 010126.